After an ID-card or Alipay real-name check succeeds, the SDK decides the user's age and adult status on the client. It parses the ID number, or keeps the old age when going through Alipay. The server's own verdict should be used instead, because client-side guesses can be wrong.

Today RealNameVerifier.send receives an age worked out by ageOf(idCardNo), or -1 for Alipay, in which case it keeps the user's stored age. It then sets adultFlag from age >= 18. None of this uses what the server answers, so the reported status can drift from the server's. RandomUserResponse already models the login-style payload, which carries regType, lastIdentityFlag and randomPwd. The realname, bind-phone and login responses all return identityFlag, adultFlag and age, so I parse those fields there with optInt. That means they default to 0 when absent. I add getters so the verifier can cast the response and copy age and adultFlag straight into UserAuthInfo and into the callback JSON.

The verifier then drops the age parameter and the Calendar-based helper. Its response must really be a RandomUserResponse, and the request classes' response mapping probably needs a check. A test should run a guest through verifyIdentity with ID_INFO_CHECK. A bad ID number should fail, and a valid one should yield the server's adultFlag.